The course settings presenter, and several other presenters, still import the event bus, base presenter and network call handle from loosely named packages (bus, presenter, calls), so they use different types from the rest of the app for the same things. All presenters should use one shared set: the greenrobot EventBus, the common mvp base presenter and Retrofit's Call. Then folder-change events reach the same subscribers, requests can be cancelled the usual way, and the code builds against one set of types.

Today CourseSettingsPresenter keeps two in-flight handles, countRequest and randomRequest, typed as Subscription from the calls package. It extends a BasePresenter from the presenter package and posts FolderChangedEvent through EventDispatcher.getDefault() after updateNewCount or updateRandom succeeds. Each success handler first writes the confirmed value back into the folder, through setNewFlashcards or setRand. The trouble is the types, not that logic. Other presenters that change along with this one are moving to org.greenrobot.eventbus.EventBus, mvp.BasePresenter and retrofit2.Call. If this presenter posts to a different bus, subscribers registered on the greenrobot default instance would probably miss the folder-changed event.

I am swapping the imports and field types directly rather than adding an adapter that wraps the old Subscription around a Call. A wrapper would keep two names for the same handle alive. The other presenters are switching to Call for their createCall overrides as well, so the createCall return type here has to match what ApiCallback now declares. I still need to check ApiCallback and the api client's request method, to make sure request really returns a Call and that the FolderApi methods return Call. I am leaving Call raw, as the sibling presenters do, so it matches the callback signature. The success, failure and event-posting logic stays as it is.

For edge cases, anywhere this presenter cancels countRequest or randomRequest, probably when it is torn down, now calls Call.cancel(), and the null checks still matter because either request may never have started. A test should pin down that a successful count or random update sets the folder value and posts exactly one FolderChangedEvent on EventBus.getDefault(). It should also check that a pending request can be cancelled through the stored Call.